The splash screen and several other screens still depend on helpers whose names say nothing about what they do. There is a network check called v_2.d, provider unwrapping through v_2.a, dialogs shown with a(), disposables registered with c(), and a map builder called q.b.q.a.a. LoggingActivity also extends a base class named l_2. This makes the startup path, which loads the session and project info, hard to read and risky to change. These calls should use clearly named, standard equivalents, with the same visible behaviour: the same connectivity gating, dialogs, session request and info request.

SplashActivity builds its DaggerAppComponent and then takes its two presenters from providers through v_2.a. A comment notes that setPresenterInfo later replaces the info presenter, and that bind and attach act on that replacement. In onResume-style logic it checks connectivity with v_2.d(this). If connected, it asks SessionPresenter for a session using the stored IMEI and registers the returned Disposable through disposables.c(...). Otherwise it makes tv_title_erro visible, and onConnectivityRestored issues the same request later. Dialogs are built and then shown through dialog.a(), but only while hasWindowFocus() is true. The info request is assembled from an array of Pairs (the IMEI sits in pairs[5]) through q.b.q.a.a, then wrapped in InfoRequest.

The problem is readability, not logic. Every one of these calls has an opaque name, so a reader has to guess that v_2.d is a connectivity test or that c() adds to a composite disposable. The same v_2.d check is repeated in ConfirmBuyActivity, UsageExtractFragment and LoggingActivity's ConnectivityReceiver. That makes it one shared helper to rename, not a fix local to this screen. I'll route all of them through a Kotlin extension, isConnectedToNetwork, in support.extensions. Kotlin callers write this.isConnectedToNetwork(), and Java callers go through ExtensionsKt.isConnectedToNetwork(context). That keeps a single implementation instead of copying a ConnectivityManager check into each caller.

The other substitutions are direct. dialog.a() becomes dialog.show(), disposables.c becomes disposables.add, and the map builder becomes MapsKt.mapOf(pairs). asContext() becomes getActivityContext() here and in the Kotlin purchase screens. LoggingActivity's base class becomes AppCompatActivity, and its doc comments should name the real check. The presenter wiring moves off v_2.a onto the component's named accessors. The session presenter comes from component.settingsModule.provideSettingsStore(), and the info presenter from component.provideAuth(), both for the initial assignment and for setPresenterInfo. The request type changes to InfoRequest2 from app.cache.info.InfoFetcher. I need to confirm that it accepts the same map and that InfoPresenter.requestInfo takes it. The unused n.w.v_2 import goes away. A Disposable import at the top already exists, so the new one is redundant but harmless.

The edge cases I want to keep intact are the ordering and gating. The presenters must still be bound and attached before onResume can fire the session request. The replaced info presenter must be the one bound. Dialogs must still appear only with window focus and a non-null dialog. The connectivity receiver still skips its first delivery, and it reacts only to "android.net.conn.CONNECTIVITY_CHANGE" when the check returns true. The casts to SessionPresenter and InfoPresenter remain. So I have to check that the new accessors return instances of those classes, or a ClassCastException will surface at startup.

Beyond this file, ConfirmBuyZaeActivity, ConfirmBuyActivity, UsageExtractFragment and LoggingActivity get the matching replacements. The remaining callers of v_2.d and asContext elsewhere in the project still need a search, so nothing keeps referencing the old names once they are retired.

A test should cover both connectivity branches of the splash flow. With the network check stubbed true, requestSession is called with the stored IMEI and the resulting Disposable ends up in the presenter's disposables. With it false, no request is made and the error title is visible. Another case should confirm that the info request map carries the "imei" entry. It should also check that dialogs are shown only when the window has focus. For LoggingActivity, a broadcast with the connectivity action and a connected state should reach onConnectivityRestored after the first delivery, and a disconnected state should not.